Asset references in a sticker pack request are accepted even when the file name has characters the sticker provider will never serve, such as uppercase letters or spaces, as long as the extension matches. Such packs should be rejected when parsed. A stored pack.json should also be checked by exactly the same rules as a request.

Today `parseAssetRef` rejects paths containing "..", rejects any "." segment, and then only checks that the last path segment ends with the expected extension. The parser already defines `fileNamePattern`: lowercase letters, digits, underscore, dot and hyphen, ending in .webp or .png. It is just not applied to asset names. I add that match to the same condition rather than writing a new regex, so parser and provider share one definition, and I expose it under a clear name for the provider side. The extension check stays, because the pattern accepts either extension while each call expects a specific one. Only the last segment is matched, so directory parts are still governed only by the existing "." and ".." checks.

For stored manifests I add a thin entry point that simply calls `parse`, so a pack.json on disk gets no separate, drifting rules. The result types are reshaped elsewhere into `ParseResult` with `PackResult` and `FieldError`. `addToWhatsApp` therefore switches on `!is PackResult` and reports the field name. Other callers of the old Valid/Invalid forms probably need the same update and still need a look. Tests should pin three things. A name with uppercase or a space is rejected, while a plain lowercase name is accepted. A wrong extension is still refused. A stored manifest with a bad name fails exactly as a request does.